Our generated binding classes set view text through a project-local helper, `adapters.BindingAdapters2`, instead of the standard data binding text adapter. This covers the calendar month screen, headers, note dates, cards, calendar cells, the region picker and the long-weekend screen. Keeping a private copy of such basic behaviour means one more class to maintain and possible drift from how text binding normally behaves. For example, null may be handled differently, or an unchanged value may be rewritten. Every text binding should go through the standard AndroidX text adapter, with no visible change in what the screens display.

Today each binding class imports `adapters.BindingAdapters2` and calls its `setText` whenever the dirty-flag mask for a text field is set. In the calendar month binding this covers the month title (written to both `chipMonthTitle` and `textMonthTitle` under one mask), the previous and next month chips, and the day, week, zodiac, lunar, festival and copyright text views. The values come from observable fields on the view model. When the view model or the observable is null, null is passed straight through to the helper, as the comment in the zodiac block explains.

The need is consolidation. `BindingAdapters2` probably duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already provides. The library adapter most likely avoids rewriting text that has not changed and treats null and empty text as equivalent, though I still need to confirm that the local helper matches it before relying on "no visible change". If the local helper does something extra, such as trimming, formatting or special null handling, switching would alter output. So I will read it before touching the call sites.

The call sites suggest two approaches. One is to keep `BindingAdapters2` and make it delegate to the library. The other is to point every call site at `TextViewBindingAdapter` directly. Delegating keeps an indirection that adds nothing, and the calls are plain static calls with the same `(TextView, text)` shape, so a direct swap is the smaller conceptual change. I will replace the import and each `setText` call and leave everything else alone. The dirty-flag masks, visibility updates, `ViewBindingAdapters.setTextStyle`, image loading and click listeners stay exactly as they are. Only the target of the text call moves.

There are edge cases to watch. Two call sites pass a literal null, in the calendar cell bindings that clear `dateText`. The library method's argument type has to accept that without an ambiguous-overload compile error. The month-title and month-navigation targets are named as chips, so they probably are Chip instances, and those need to be `TextView` subclasses for the library signature to apply. The values passed must also be `CharSequence`-compatible; the observable fields are typed loosely in places, so I will check each argument compiles without a cast. In `TextItemBinding` and `LongWeekendBinding`, the comments tie when text is written to specific flag bits. Those guards are untouched, so the timing of writes stays the same.

Beyond the calendar month binding, the same swap is needed in the header, note date, view-model card, both calendar cell variants, the text item, card item, event card, region picker and long-weekend bindings, plus any remaining files that still import the old helper. Once nothing references `BindingAdapters2`, I can decide separately whether to delete it. First I need a project-wide search, because it may also be registered as a `@BindingAdapter` for layout attributes. In that case generated code and XML could still depend on it.

Tests should pin down behaviour at the view level rather than which helper is called. With a null view model, the bound text views should show empty text. Setting the month title observable should update both the chip and the text view together. Re-executing bindings with an unchanged value should leave the text as it is. A change confined to an unrelated flag, such as the long-weekend prompt visibility, should not rewrite the selected-region text.